In GcmUtil, the Runnable that uploads the push token after GCM registration is named startLoginRunnable, though it has nothing to do with login. Readers are misled about what gets posted to the main thread. The name should say what the Runnable actually does, with no change in behaviour.

After registration succeeds, the code stores the registration id's app version with vars.setValue(GCM_APP_VERSION, getAppVersion(context)). It then builds a Runnable whose run() only calls uploadPushToken(), and posts it to a Handler on Looper.getMainLooper(). The variable is called startLoginRunnable, probably a leftover from copied code. Anyone reading the registration path could think a login starts here, when the only work is the token upload. I'll rename it uploadPushTokenRunnable so the name matches the single call it wraps.

The variable is local and used only at the mainThreadHandler.post call, so those two spots are the whole change. Nothing outside the method refers to it. Extracting a named method or using a lambda would also make the intent clear, but that is more churn than this problem needs. The behaviour stays identical, with the same posting and the same exception handling, so no new test is needed. Existing tests around upload after registration should still pass as they are.